The radio listener for the air-conditioner smart-config screen still writes to `mode` and calls `onModeChanged()`. The screen now keeps its mode in `workMode` and fetches the schedule through `requestSmartConfig()`. Picking cool or heat should update the current mode and reload the schedule again.

In case 0, `RadioCheckedChangeListener` maps `R.id.radioAcCool` to mode 1 and `R.id.radioAcHeat` to mode 4 on `ActivityDeviceAirConditionerNewSmartConfig`. Any other id leaves the mode untouched, and the refresh still runs either way. The activity holds the mode in `workMode`, reads it from the "work_mode" extra, and passes it to `DeviceApi.getSmartConfig` inside `requestSmartConfig()`. So the listener has to write `workMode` and call `requestSmartConfig()`. The names `mode` and `onModeChanged` are probably stale, and I'll check that nothing else still refers to them.

I'm keeping the mapping and the control flow exactly as they are: same ids, same values, and an unconditional refresh after the switch. I'm also updating the comment to name `requestSmartConfig`. Case 1 and the other branches stay as they are. A test should check that choosing cool sets `workMode` to 1 and heat sets it to 4, each followed by one smart-config request with that mode. An unrelated id should keep the previous `workMode` but still trigger a request.